Confirming a transfer inbound bill against its outbound bill gives the wrong answer when the same SKU appears on several non-serialized (no IMSI) lines. Today only the last outbound line's quantity is kept for the SKU, and each inbound line is compared to it on its own. So a bill that splits a SKU across lines is rejected with the "quantity mismatch" error even when the totals agree. The check should compare the total quantity per SKU on both sides, so that legitimately split lines confirm and genuine shortfalls or excesses are still rejected.

Right now the outbound detail lines are walked once. Lines with an IMSI go into `imsis`, and lines without one go into `skuChangeNumMap` through a plain `put`. If a SKU occurs on two outbound lines, the second overwrites the first. Then every request line with a blank `getScanImsi()` whose SKU is in that map has its own `getBillDetailNum()` compared by `equals` against the stored value. Both sides are therefore compared line by line, not per SKU. An outbound bill with 3 + 2 of one SKU stores 2, and an inbound bill entered as 5, or as 3 + 2, fails on at least one line.

The fix is to aggregate both sides. On the outbound side I switch `put` to `merge` with `Long::sum`. On the inbound side I collect the totals into a new map during the existing loop. The comparison can only run after the loop, because a running total checked per line would fail on the first partial line. So I add a second pass over `reqBO.getSkuList()` that compares the summed inbound total with the summed outbound total. I reuse the same exception code and message, which keeps it naming the material code of the offending line. I considered grouping the request lines first and comparing once per SKU. Reusing the request list keeps the material code handy for the message, and repeating the check for the same SKU is harmless.

I need to keep the null behaviour explicit. The old `equals` failed when a request quantity was null and the outbound one was not. `merge` would throw a NullPointerException on a null value, so I raise the mismatch error first whenever a request quantity is null. A null outbound `getBillDetailNum()` would also make `merge` throw. It probably never happens, but it's worth checking against how detail quantities are populated. SKUs absent from the outbound bill still pass unchecked. I only record inbound totals for SKUs in `skuChangeNumMap`, so the second pass calls `get` only for those and never meets a missing key. The IMSI membership check for serialized lines stays as it is. I also update the comments, which currently describe the "last line wins" behaviour.

Tests should cover these cases:
- A SKU split across several outbound lines and confirmed as one inbound line with the total.
- The same split mirrored line for line.
- Totals that differ by one, which must still throw.
- A null inbound quantity, which must throw the mismatch error rather than a NullPointerException.
- A SKU not on the outbound bill, which must pass.